Writing a sector trailer on a MIFARE Plus EV1 card in SL1 goes to the wrong block for sectors 32 and above. Those sectors have more blocks than the low sectors, so the computed trailer address is not their last block. Writing the trailer should target the real last block of every sector, so keys and access conditions land where the card expects them.

Right now the trailer block is `sectorToBlock(sectorNumber) + 3`. That assumes every sector has four blocks, which holds for the low sectors only. In the card layout, sectors from 32 up are larger, with sixteen blocks each. So for a high sector, +3 points into the middle of its data area, and the assembled trailer (keyA, access conditions, the byte 105, keyB) would overwrite a data block rather than the trailer. I assume `sectorToBlock` already accounts for the larger sectors when it returns the first block. That should be confirmed, because the fix depends on it.

The smallest fix is to choose the offset by sector number: +3 below 32, +15 from 32 on. I am keeping it inline rather than adding a helper, since that is the only spot in this method that needs it. Tests should pin sector 31 to its first block plus 3, sector 32 to its first block plus 15, and the last sector the same way.